When the acupoint dynamics screen is opened with start type 1, where an id is passed instead of a list position, the comment list is never requested, so that entry path shows no comments. Types -1 and 0 already load comments. Type 1 should load the first page of comments for the passed id as well.

Right now initView only calls basePresenter.GetLPlist in the type -1 branch, passing the id from resultBean at Position, a page size of 10 and page 1. Type 0 also fills the author, title, time and StrContent directly from listResultBeans. Type 1 falls through both branches, so nothing starts the comment request for it. Its header fields come from the detail response, and by the comment that is intended. For type 1 the comment says the position is the information ID, and AttributeId holds that value. So the simplest fix is another else-if for starttype == 1 that calls GetLPlist(AttributeId, 10, 1, this), with the same page size and first page as the search path.

I leave the header untouched in this branch because the detail response fills it. I update the initView comment so it states that type 1 fetches comments by the id itself. A test should check that opening with type 1 requests comments once for AttributeId at page 1, and that types -1 and 0 behave as before.